Grouped two-decimal amounts and percentages (category ratios, invested amounts, commissions, plan totals, record dates) are formatted through a helper class named FormatUtils2. Callers should use the single FormatUtils class instead, so formatting has one home and one consistent name across the app.

In this adapter's convert method, a category's ratio defaults to 0.0 when null and is rendered through FormatUtils2.formatGroupedDecimal2 with a "%" appended. The comment promises "12.50%" for 12.5, so grouping plus two decimals is the contract. The same helper is called from the ring, expandable, product, advisor, reservation, consumer-summary and invest-record adapters, and from several activities. InvestRecordAdapter also uses formatDate. The trailing "2" in the class name is unclear and it duplicates FormatUtils, so I'm consolidating on the one name.

I'll repoint each call and each import to FormatUtils rather than leave a forwarding alias, which would just keep two names alive. This only works if FormatUtils has formatGroupedDecimal2 and formatDate with the same output, so I still need to check that. A test should pin down the exact strings, for example 12.5 giving "12.50", 0 giving "0.00", and a value in the thousands showing its grouping separator. AddAllocationPlanActivity strips commas before parsing, so it depends on the separator being unchanged.